The avatar-URL helper on AvatarLoader is named getImageUrl. That reads like a getter for a stored value, but it actually builds a URL from an account or user id. Every call site, including the friend-discovery adapter, should use a name that says it builds an avatar URL, so callers are not misled.

In this adapter, both branches of the bind logic pass item.getUsername() to AvatarLoader.getInstance().getImageUrl. The result goes to loadAvatarInActivity for avatarImageView. The first branch shows the "added" label and hides the add and invite buttons. The second shows the add button. The getImageUrl name hides that the method derives a URL from an id. I'm renaming it to buildAvatarUrl and not adding an alias, so there is only one name and no confusion. That means every caller across the app changes together. This includes the other adapters, the QR-code and incoming-video screens, TeamMessageFragment, VoiceCallAction, and code that reaches it through a sessionHelper or avatarLoader field.

The two calls here change only in the method name. The argument, the visibility toggles, and the (Activity) mContext cast stay the same. Before building, I still need to search for any remaining getImageUrl references, including ones outside the app module. A stale call would not compile. There is no new behaviour to test. Compiling, plus a quick check that avatars still load in the discover-friends list for both added and not-added contacts, is enough.